In the Class 2500 welding neck flange data, the bolt circle diameter on every measured row is wrong. It holds the same text as the flange outside diameter; for example, the 1/2'' row shows 135 for both. Bolts cannot sit on a circle as large as the flange itself, so anyone reading the bolt circle for a Class 2500 flange gets a value that cannot be right. The Class 2500 rows need correct bolt circle diameters. The same fault in the threaded, blind and lapped tables should be fixed along with it, and the seed data check should catch it in future.

The Class 2500 block in DbAdapterFlangeWeldingNeck covers _id 121 to 140. A comment above it admits that FLANGE_CIRCLE_DIAMETER repeats FLANGE_OUTSIDE_DIAMETER on every measured row, e.g. "135" for 1/2''. Going down the sizes, the bolt circle reads 135, 140, 160, 185, 205, 235, 265, 305, 355, 420, 485, 550, 675 and 760. Those are outside diameters. The other fields in these rows, such as hole count, hole diameter, bolt spec and weight, look like real per-size data. Only the bolt circle column was filled from the wrong source, probably by copying the outside-diameter column across.

The fix is to put the real Class 2500 bolt circle diameters in place: 88.9, 95.3, 108.0, 130.2, 146.1, 171.5, 196.9, 228.6, 273.1, 323.9, 368.3, 438.2, 539.8 and 619.1 mm, one for each measured size in order. These are probably the standard inch bolt circles converted to millimetres and rounded to one decimal. I keep one decimal even where it is zero ("108.0") so the column reads the same on every row. The comment that describes the bad state goes away, leaving only the _id range note. I am not touching weights, bolts or hole data. One row in the block, between the 228.6 and 273.1 rows, keeps its current bolt circle, and I still need to check whether it carries a real figure or "Not Available".

I considered an alternative: derive the bolt circle at query time, or blank the column to "Not Available" for this class. Blanking throws away data that is well known. Deriving it is not possible from the other columns. Correct literal values in the seed match how every other class in the file stores the column.

The same copy error exists in the sibling tables. DbAdapterFlangeThreaded and DbAdapterFlangeBlind carry the identical 135, 140, 160 … sequence for Class 2500. DbAdapterFlangeLapped has the same comment about its bolt circle equalling the outside diameter on every row. All four tables need the same corrected sequence so the flange types agree for a given size and class. In the lapped table there is also a stale comment on a row whose bolt circle is 190.5. It claims that value is larger than an outside diameter of 245, which is false since 190.5 is smaller than 245, so that comment should go too. That row's value stays as it is.

The test needs tightening. SeedDataTest already checks that, within a class, each bolt circle is at least the previous one and at most the outside diameter. The upper bound uses <=, which is exactly why the bad data passed: a bolt circle equal to the outside diameter satisfies it. I want the comparison to be strict (<) with a message saying the bolt circle is "not inside the flange". A bolt circle equal to the outside diameter is physically impossible, so that case must fail. The rising-order check stays as it is, and the new values rise steadily, so they satisfy it. Rows reading "Not Available" are still skipped by the existing guard.

With the strict bound, the test fails for any table where the copy error remains, so it should be run across every flange adapter, not only the welding neck one. It will probably also expose any other class where the bolt circle meets the rim.